External code has no way to copy only the graph-level annotations from one fragmentation graph to another. The one existing path, copyAnnotations, is protected and also copies every per-fragment annotation. Callers that build a different graph from an existing one need to carry over just the whole-graph annotations, without requiring matching fragments.

Today copyAnnotations in AbstractFragmentationGraph puts all of other.annotations into this graph's map. It then walks other.fragmentAnnotations and copies each value by fragment index, pairing fragments.get(i) with other.fragments.get(i). That pairing only makes sense when both graphs have matching fragment lists, and the method is protected. So a caller working with two structurally different graphs cannot reuse it. The only outside alternative is calling setAnnotation once per type, and that needs knowing every annotation class in advance.

I'll pull the graph-level putAll into a public copyAnnotationsFrom(other) and have copyAnnotations call it, so its behaviour stays the same. The copy is shallow: the annotation objects are shared, and existing keys in this graph are overwritten by other's values. A test should check that graph annotations transfer between graphs of different sizes and that fragment annotations are left alone.